Two problems on the app's screens. When storage permission is refused with "don't ask again", the main screen shows "Important permission required" and then asks again right away. That request is refused at once, so the user is stuck in a loop. Separately, the main screen, the effects screen, the share screen and the image viewer take a full wake lock when they come to the front and never let it go. The screen stays on and the battery drains after the user leaves. A permanent refusal should only be explained, and each screen should give up its wake lock when it goes to the background.

Today `onRequestPermissionsResult` in `PRILAZA_MainActivity` calls `ActivityCompat.requestPermissions` again in both denial paths. In the rationale path it builds a dialog whose button already re-requests, but it never shows the dialog and requests immediately instead. In the permanent path it shows the toast and requests anyway. I'll make the rationale path show the dialog and have the permanent path only toast. I'll also return early when `grantResults` is empty, because an interrupted request delivers no results and indexing `grantResults[0]` would throw. The main and effects screens acquire `wl` in `onResume` but have no `onPause`. I'll add an `onPause` that releases it. The share and image-view screens probably have the same pattern and need the same fix, so I still need to look at them.

In SurgeryTest, `deniedPermissionIsAskedForAgain` currently pins down the loop, so it has to be inverted. After a denied result for WRITE_EXTERNAL_STORAGE, the toast text should still appear and `getLastRequestedPermission()` should stay null. That assertion relies on Robolectric reporting no rationale by default, so the permanent branch is the one exercised.

For wake locks, I'll write one test that loops over the four screens. It builds each one with setup, pauses it, and checks that `ShadowPowerManager.getLatestWakeLock()` is not held, with the class name as the failure message. This works because each screen creates its own lock in `onCreate`, so the latest lock belongs to the screen under test. The test has to set `PRILAZA_FunMirrorActivity.saveBmp` to a photo first. The effects screen will finish early without that bitmap, and the test should exercise its real path. EffectsTest covers the early-finish case on its own.